The rating dialog's click listener reaches into RatingDialogFragment's view model and state, but those members are private. It also reads the block flag through an isBlock() function that the view model no longer exposes in that form. The listener should compile against the fragment's and view model's current API again. Visibility should stay limited to the module instead of widening the public surface.

RatingDialogClickListener lives in its own class but works on its owner fragment. It reads owner.viewModel.score, calls isBlock() to get the block state, and passes that state into the flow that posts the rating on Dispatchers.IO. The fragment's viewModel, callId, binding and adapter are private, so a separate class cannot reach them. The view model's block state is now a property, so the fragment itself observes viewModel.isBlock directly, and the call form is out of date. The fix is to read isBlock.value.

I'd rather not make these members public. That would leak an internal fragment type through a public listener, since RatingDialogFragment is already internal. A public class exposing an internal type in its constructor won't compile anyway. So the listener becomes internal, and the fragment's fields become internal. Other places that take the fragment, like CancelListener's constructor and CallFlowActivity.dialogFragment, probably need the same treatment. A test should check that the block value passed on submit matches the checkbox state the fragment shows.